The splash screen's Google Play services check compares the availability result against a bare literal 0. Readers have to know that 0 means "available", and the code doesn't say so. The check should state its intent plainly and keep exactly the same behaviour, in line with the readability cleanup going on elsewhere in the app.

Right now the splash activity gets a result code from GoogleApiAvailability.isGooglePlayServicesAvailable and treats any code other than 0 as a failure. For those failures it then asks isUserResolvableError and logs "This device is not supported." only when the error can't be resolved. The logic is correct, but the literal 0 hides its meaning. The existing comment even has to explain that any nonzero code returns false. Comparing against the Play services success constant says the same thing directly, and it keeps the check accurate if someone reads the code without knowing the API's return values. ConnectionResult.SUCCESS is that constant, and it is what the API documents. The only other change is the import for ConnectionResult from com.google.android.gms.common.

Nothing else in the method changes: the resolvable-error branch and the log text stay as they are. Since SUCCESS is 0, behaviour is identical. A test would only need to confirm that a success result passes the check and that any other code still fails and logs only when the error is not user-resolvable.